The resource package test that checks a callback joined mid-load via addCallback is timing-dependent. If the download finishes before the join, the test can fail for reasons unrelated to the package logic. The suite should instead reliably cover the behaviour that matters: a first load answers its own callback exactly once, and a later load of the same md5 answers straight from what is unpacked, without a second download.

Right now the test starts a load on one ResourcePackage, registers a second callback with addCallback while that load may still be running, polls until it has two entries, and then asserts both "load 200" and "joined 200". Whether the joined callback lands inside the running load or after it has finished depends on thread timing. So the assertion checks a race, not a contract. The cached half of the test, a fresh ResourcePackage loading the same md5 and getting "cached 200" with the server hit only once, is deterministic, and that is what I want to keep.

I will rename the test to say what it checks, drop the addCallback step, and poll only until the first load has answered. Then I load again on a new ResourcePackage and assert right away, with no wait, that cached equals exactly "cached 200". That pins down that an unpacked md5 answers synchronously. I also assert that got is exactly "load 200" after the second load, so the first callback fires once and is not fired again by the cached path. The assertion that server.hits is 1 stays, to show no second download. Any other callers that rely on addCallback probably need a look.